In MultiRoleAdapter, and in several sibling classes, library types are imported under import aliases that hide what they are. OnApplyWindowInsetsListener shows up as ActionCallback, ComponentFactory as ComponentRegistrar, ComponentContainer as Request, Retry as RetryResult, and CrashlyticsReport as ProtoEncoder. Some of these names are actively misleading. A reader can't tell from the class header or the method signatures which library contracts the class implements. The aim is for these files to use the real library type names, so code is readable and searchable. Behavior must not change.

Today MultiRoleAdapter implements OnApplyWindowInsetsListener, ComponentFactory<Any> and several other interfaces. Several library supertypes and parameter types reach the class only through aliases. The supertype list says ActionCallback and ComponentRegistrar<Any>. create takes a Request. onApplyWindowInsets takes and returns WindowInsets, which is really WindowInsetsCompat. apply builds RetryResult instances for kinds 5 and 12, and for kind 8 casts to ProtoEncoder, which is actually the Crashlytics report model. Nothing is wrong at runtime. The aliases only obscure the code.

The harm is in reading and maintenance. ProtoEncoder suggests an encoder when the value is a CrashlyticsReport. ComponentRegistrar suggests a registrar when the type is a factory. That clashes with the nearby use of TransportRegistrar().components[...].factory. Request says nothing about a Firebase ComponentContainer. Searching the project for OnApplyWindowInsetsListener or Retry also misses these uses. The same pattern shows up in SwitchDispatcher and other files, sometimes with opaque short aliases.

I'll drop the `as` clauses and use the plain imported names everywhere the aliases were used. I could rename the aliases to clearer ones instead, but any alias still needs a lookup. None of these names clash with anything else imported here, so an alias buys nothing. Fully qualifying at each use site would be noisier and gain nothing over a plain import.

I need to check that every usage is updated. That means the supertype list, the override signatures of create and onApplyWindowInsets, the constructor calls in apply, and the cast in kind 8. The override signatures must still match the interfaces exactly, and they will, because the types are identical. Only the spelling changes. WindowInsets, without the Compat suffix, must not be mistaken for the platform android.view.WindowInsets. Once the alias is gone, the explicit WindowInsetsCompat makes that clear. The doc comments here don't name the aliases, so they can stay. In SwitchDispatcher one comment mentions RetryResult and ProtoPayload, and it should be updated to match. Other files get the same treatment. Aliases whose real name would collide or that fall outside this cleanup can stay for now.

Tests shouldn't need any logic changes, since the compiled types are identical. The existing behavior is worth pinning down anyway. Kinds 5 and 12 of apply return a Retry instance. Kind 8 throws ClassCastException for anything that isn't a CrashlyticsReport. Kinds 13 to 15 of create delegate to the matching TransportRegistrar component. Kind 4 of onApplyWindowInsets sets topMargin from getInsets(1).top and returns the insets unchanged. A clean compile of the module is the main check.